The calendar post detail screen loads a user's saved sale reminders through the companion helper on ScalePostReminderDao, and that helper reaches the database through an accessor that is being retired. Reminders should load for the given account through the current shared database access path, and behaviour should stay the same.

Today queryReminders in CalendarPostDetailPresenter calls ScalePostReminderDao.Companion.getRemindersByAccount(accountId). That companion method does not use the accountId I pass. It reads the logged-in account from LoginAccount, looks up reminders for that account, and returns an empty list when nobody is logged in. It also goes through HBRoomDatabase.getInstance().scalePostReminderDao(), which is the old accessor. The rest of the codebase now uses HBRoomDatabase.getOrCreateDatabase().getScalePostReminderDao().

I could keep the companion call and only update its internals, and I am doing that as well. But the presenter already has the accountId, so calling the DAO directly through getOrCreateDatabase() is simpler. It also makes sure the query uses the account the caller gave. The DAO runs on the calling thread, and this code already runs inside an ObservableEmitter flow, so the threading stays as it is. A test should check that the reminders returned match the accountId passed in, and that the channel eventId update still works on them.